The login response callback names its two flags differently from the other request handlers, so it is unclear which flag means a timeout and which means a general error. I want the names made consistent with the other handlers without changing what error codes login reports.

Right now the login callback calls its first flag isErrorConnection and its second isErrorServer. The salon, queue and list handlers call their first flag isErrorServer and their second isErrorConnection, even though they use the same listener. One side must be misnamed. The consistent reading is probably that the first flag signals a timeout and the second a general error, with the third argument carrying a message rather than a uri. I'm renaming the parameters to isTimeOut, isError, msg and volleyError everywhere, rather than reordering arguments in GetDataFromServerVolley, because a rename cannot change how any handler behaves.

In login, the flag that currently sets error "3" stays the first one, now called isTimeOut. Any other failure still yields "1". The other handlers set their code 3 on the second flag, now isError. Whether code 3 should come from the same flag in every handler needs its own look. A test should confirm that login still returns "3" on a timeout, "1" on other failures and on unparseable bodies, and the parsed SignupResponse on success.